The privacy policy dialog setup in MainActivity has defensive checks that can never fire. The view is created right there, so it has no parent, and the close-button label is a fixed string resource. This noise should go, with the dialog behaving exactly as before.

Right now, when the privacy policy dialog is built, a fresh PrivacyPolicyView is constructed and then checked for a parent ViewGroup before it goes to builder.customView. The comment explains the intent, but a view created two lines earlier has never been attached anywhere, so the branch is dead. Likewise the positive button text is first stored in a local res from R.string.sdk_close and guarded by res != 0. A generated resource id is a nonzero constant, so that check is always true and only hides the plain call.

I'll pass R.string.sdk_close straight to positiveText and drop the parent detachment. The customView, show and dismiss listeners stay the same, so nothing else needs to change. Behaviour doesn't move, so no new test is needed. A quick manual check that the dialog still shows the policy and closes through its button is enough.